Approving an agent point change record copies only some of the new values onto the agent's live point row. Classic index, classic metal, VIP index, VIP metal and instant index are dropped, so approved changes to those products never take effect. Two more problems need fixing. An approval for an agent with no point row fails on a null instead of reporting "record_not_found". Checking percentage templates for an agent whose superior cannot be found also crashes, when it should refuse with "cant_not_use_percent".

In the approval path, the record is loaded and checked for null. The live row is then fetched with agentPointRepository.getFirstByAgentId, but the check that follows tests agentPointRecordTable again instead of agentPointTable. A missing live row therefore goes on to the setter calls and fails with a null pointer rather than "record_not_found". I fix the condition to test the right variable. After the check, the code copies new values onto the live row: classic FX/CFD, VIP FX/CFD, instant FX/metal and the two com points. The record probably also carries getNewClassicIndex, getNewClassicMetal, getNewVipIndex, getNewVipMetal and getNewInstantIndex. Those are never copied, so approvals silently lose them. I add the five setters next to their siblings. I'll confirm the getters and setters exist on both entities, and whether an "instant CFD" field also exists and should be copied.

In the percentage-template check, the superior comes from userInfoRepository.getFirstById(currentUser.getPid()) and is dereferenced straight away for getAgentLevel. A top-level agent, or a dangling pid, crashes there. The neighbouring superPoint null check already refuses the template in that case, so I throw "cant_not_use_percent" the same way. Skipping the check quietly would grant percentage templates to agents with no superior, and that is the wrong default.

Tests should pin down three things. Approving a record with distinct values in every new field leaves the live row with all of them, including the five index/metal fields. Approving for an agent without a point row raises "record_not_found". The template check for an agent whose pid matches no user raises "cant_not_use_percent" instead of a null pointer.